The direct-message repository no longer fits the rest of the dm code. Its dispatcher type is unclear, it overrides methods under old names, it calls the Retrofit chat-detail endpoint with old argument names, it reads old field names on the API result, and it calls mapper functions that the mapper objects no longer expose. So the inbox job cannot run through the dm use cases. I want it to build and behave as before, with only each response body mapped and the status code and headers passed through, so that listing the inbox, marking a room read and deleting it all work end to end.

Today the repository takes its dispatcher as an `h0_2`, a type whose meaning is unclear. Every mapper receives that dispatcher. The class overrides `messageAsRead` and `getMessageList`. It calls `api.getChatDetail` with `userId`, `senderId` and `chatRoomId`. Each success branch reads `apiResult.body` and `apiResult.statusCode`, runs a mapper such as `ChatMapper.mapChatDetails`, and wraps the mapped body in a new `ApiResult.Success` built from `statusCode`, `headers` and `body`. It then passes that through `ResultMapper.toResult(...).flatten()`. The pattern is sound. The names are what is wrong.

The surrounding code has moved to a different vocabulary. The use cases now go through a `DirectMessageApi` that declares `markMessageRead` and `getDirectMessageList`. The repository interface probably declares the same names, and I still need to confirm that. The API result exposes `code` and `data`. The mappers expose a single `map(data, dispatcher)`, and the chat-details one is `ChatDetailsMapper`. The Retrofit parameters are `receiverUserId`, `senderUserId` and `roomId`. A real `CoroutineDispatcher` is what the mappers should take.

I will rename in place rather than add compatibility shims. I could keep the old override names and add forwarding methods, or write extension accessors for `body` and `statusCode`. Either would leave two vocabularies living side by side, and the use cases would still need the new names. Renaming keeps a single set of names that matches the interface the use cases call.

The behaviour has to stay exactly as it is. Only the body is mapped. `code` and `headers` are copied unchanged, so `ResultMapper` sees the same metadata it would see for the raw body. A failure still goes to `ResultMapper` untouched. Mark-read still sends only `roomId` inside a `DeleteRequestDto`, and the list call still sends only `limit` and `offset`.

Two spots need care. The chat-detail call uses named arguments, and the ids are probably all the same type. Mixing up `receiverUserId` and `senderUserId` would therefore compile and quietly fetch the wrong conversation, so each named parameter must take the matching request field. The delete and list branches build `Success` positionally. That only works if the constructor order is code, then headers, then data, and I need to check that order on `ApiResult.Success`.

Other parts have to move with this. The use cases switch from `invoke` to `execute`. The Koin module has to supply a `CoroutineDispatcher` and wire the repository under the new contract, and the mapper objects need their `map` entry points. A Robolectric test should sign a user in and fetch the inbox through `DirectMessageListUseCase`. It should expect a single room whose last message is "Hi Asha, loved your video!" with `readStatus` false. After `MessageReadUseCase.execute` for that room, a fresh fetch should show `readStatus` true. After `DeleteMessageUseCase.execute`, the result should be a success and the inbox should be empty. That covers the two calls whose names changed, along with delete. It does not show whether each flow does its work on collection.